Several recomposition callback classes, including the one that dispatches content to showDismissibleContent, BackNavigationScreen, TimeGreetingCard or BackButton, refer to their base class, interfaces, composer, flag helper and return value through short names whose meaning is unclear, such as P2.k_2, O2.e_2, O2.a_2, N.o_2, N.p_2.d0 and B2.n_2.a. Readers cannot tell these are the standard Kotlin and Compose runtime types. Each of these classes should name the real library types directly, so the code can be read and maintained. Runtime behaviour must not change.

This class extends P2.k_2 and implements O2.e_2. It is built with super(2) and holds a zero-argument content callback typed O2.a_2, plus changedFlags and a variant. Inside each branch of the switch, its invoke casts the first argument to N.o_2. It casts the second to Number, reads the int and throws it away. Then it switches on variant: 0 goes to showDismissibleContent, 1 to BackNavigationScreen, 2 to TimeGreetingCard, and anything else to BackButton. Each call passes content, the composer and N.p_2.d0(changedFlags | 1), and each branch returns B2.n_2.a. From how they are used, these names are almost certainly kotlin.jvm.internal.Lambda, Function2, Function0, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. None of that shows in the text.

The only problem is readability. I will write fully qualified names inline rather than add imports. That keeps each edit local to the lines that use the type. It also avoids clashes with the short names that other classes in these packages may still use. The mapping has to be exact. The superclass is still constructed with arity 2, content becomes Function0, and every call site keeps the same arguments in the same order. Nothing about control flow changes. The `| 1` stays, the default branch still covers every variant outside 0 to 2, and a second argument that is not a Number still throws ClassCastException.

The same mapping has to go into the sibling callbacks: ActionLambda, SongSectionContent, ComposeCallLambda and LyricContentWrapper. Z.o_2 becomes androidx.compose.ui.Modifier and O2.c_2 becomes Function1 in those classes. Other files probably use the same short names, so I will sweep for any remaining references and apply one consistent mapping. The comment above case 0 still says N.p_2.d0. The sibling classes have similar comments, so they need a look so the prose matches the qualified name.

A test should build this class with each variant, meaning 0, 1, 2 and a value outside that range. It should check that the matching composable receives the same content instance and updateChangedFlags(changedFlags | 1). It should also check that invoke returns Unit.INSTANCE and that a non-Number second argument throws ClassCastException. Flags of 0 should reach the helper as 1. These checks show the renaming changed nothing about how the class behaves.